The trip model, DraraRex, exposes its fields only under trip-prefixed names such as tripVehicleId, tripODOOpening and tripReasonId. The trip repositories and helpers read and set these fields by shorter names like vehicleId, odoOpening and reasonId. Those names do not exist on the model today, so that code cannot compile. The model should answer to both sets of names without storing anything twice.

DraraRex keeps its state in trip-prefixed properties. Callers in the repositories, for example the reason step's setReasonId extensions, assign to reasonId, reasonDescription and reasonOwnDescription. Other code reads vehicleId, odoClosing, the travel place ids and descriptions, fuel and repair amounts, last-modified fields and updatedToCloud. None of those names resolve. I could rename the stored fields, but DraraRex is a data class, so renaming would change its constructor parameters and component functions, and every existing user of the trip names would break with it. Rewriting all the callers to the prefixed names would touch many files. Delegating aliases in the class body are the smaller step, and I will put them right after the existing tripConfirmed-based getter.

The aliases carry no state of their own. Each getter returns the backing trip field, so the two names cannot drift apart, and because they sit in the class body they stay out of equals, hashCode and copy. The three reason aliases are var, because the reason step assigns them. That needs the backing trip reason fields to be var, which is worth checking. Every other alias is read-only, and nullability matches the source field (String? versus String, Double? versus Double). A test should set reasonId through the alias and read tripReasonId back, check that a read-only alias reflects its trip field, and check that two trips equal by data remain equal.